The HLS test for PlayerCore's HLS source does not exercise HLS. It copies an MP4 clip into a temporary folder and hands the player a file:// URL to it, so it only shows that the source can play a single media file. What PlayerCore really has to handle is an HLS playlist: an m3u8 that lists MPEG-TS segments. The test should play such a playlist, made from the existing test clip, and check the picture size, the total duration, seeking across a segment boundary, and the end state. Then a regression in playlist or segment handling would fail the test.

Today the HLS test in this file, hlsPlaysTheMediaItsUrlNames, copies the /clip.mp4 resource into the temporary folder. It reads the expected width, height and duration with jcodec's MP4Demuxer, then calls play with PlayerCore.HLSSERVER and a file:// URL to that MP4. It checks the frame size shown in the ImageView, player state 1, GetFileAllTime_Int against the demuxer's total duration times 1000, a seek to 2 seconds, and the end state -0xFFFF with the last position over 2000 ms. None of this touches a playlist or segments, so HlsMediaSource and HlsDecode are never tested on what HLS actually means. The class comment even says "a media file this machine serves", which describes the gap honestly.

I want the test to load a real playlist. I'll add test resources under /hls: an index.m3u8 plus two MPEG-TS segments that ffmpeg produces from clip.h264, 30 frames cut into two 1-second segments. The test takes the playlist's path through getResource(...).toURI(), so it no longer copies anything into tmp. It passes that plain path to play and drops the file:// prefix. Whether HlsMediaSource accepts a bare path as well as a URL still needs checking; if it only parses URLs, the source has to change too. The new resources also need to be picked up by the test resource setup.

For the expected values I can stop using jcodec. The `clip` fixture that CameraTestSupport probably already provides has width, height and fps for clip.h264, and the segments are made from that same stream. Width and height come from clip. The duration is 30 * 1000 / clip.fps, which is integer math. That matches what PlayerCore should report only if it sums segment durations, or frame counts, the same way, so this is the figure most worth pinning down. Rounding in the #EXTINF values could throw it off by a few milliseconds, and I need to check that. Once jcodec is gone here, its imports, along with InputStream and Files, go away.

The clip is now shorter, so the seek changes. Seeking to 2 seconds would land at or past the end, so I seek to 1 second instead, which is the start of the second segment. I then expect GetCurrentPlayTime_Int to reach at least 1000 within a second. That checks that seeking moves to the right segment and that time stays continuous across the boundary, not restarting at zero in segment two. After that, the end state -0xFFFF must still keep the last picture's position, equal to GetCurrentPlayTime_Int and above 1000. The check that playback starts under 1000 ms stays as it is.

The edge cases are these. A seek that lands exactly on a segment boundary has to pick the second segment, not the end of the first. The end of the playlist must be reported as the end, not as a stall while waiting for more segments. That depends on the playlist being a closed VOD list, so ffmpeg should write the end marker. The test name becomes hlsPlaysAPlaylistOfTsSegments, and the class comment should say an HLS playlist.